The cursor cleanup in SearchBoxDownloadMigration calls a Logger helper under a name that no longer lines up with the Logger API the reader code uses. It should call the cursor-closing helper by its current name so the class builds against the Logger that other reader classes now use.

In the migration's run path, each cursor opened per download id is closed in a finally block with Logger.closeSafely, and the bookOld and downloadOld cursors are closed the same way after the catch blocks, whichever branch ran. The behaviour is fine. The problem is that callers across the reader code are moving to a single set of Logger method names, such as getLogHelper, isNetworkConnected, processUrl and findLastVisibleItem. This class still uses the old name, so it will not line up with the updated Logger.

The smallest fix is to switch each closeSafely call to closeCursor and leave placement and order alone. The per-iteration close inside the loop has to stay so cursors do not pile up. The double close of downloadOld, once in the inner path and again in the outer cleanup, should stay as it is, which probably means closeCursor has to tolerate null and already-closed cursors the way closeSafely did. I still need to check that in Logger. A test should run the migration over several download ids, including the failing branch, and confirm that every cursor ends up closed with no exception.